The main-screen test in MainActivityTest builds icon views more often than it needs to. It also mixes a one-off title check into the loop that collects icons. The checks should be simpler to read, with the same coverage: all 93 grid items show a non-zero, distinct icon, the first title is "LinkedIn", and the second item uses the face drawable. A later icon-mapping regression should still fail clearly.

Right now the test collects icon resource ids into a Set<Integer> and then asserts the set has 93 entries. That works as a uniqueness check, but it is implicit. Inside the loop there is an `if (i == 0)` branch that checks the "LinkedIn" title, which clutters the iteration. After the loop it calls getView(1, …) a second time and reads the ImageView drawable again, only to compare it with R.drawable.face. That repeats work the loop already did.

I'll move the title check out of the loop and make it a single assertion against item 0. Then I'll collect the icon ids into an ordered List. Keeping them in order lets me take the second item's id straight from icons.get(1) and compare it with R.drawable.face, cast to int so assertEquals picks the primitive overload. Uniqueness becomes explicit with `new HashSet<>(icons).size()` compared against 93. The imports change to match: ArrayList and List come in, Set goes out, and HashSet stays. The list always holds one entry per grid position, so index 1 exists whenever the count assertion of 93 passes. The test keeps pinning down the same behaviour: 93 items, a non-zero icon for each, all icons distinct, the first title "LinkedIn", and face as the second icon.